The Runnable tasks that ArticleJsInterface posts store their back-reference in a field named `outer`. That name suggests an inner-class link, which these standalone classes are not. It says nothing about the object's role. LoadVideoCoverTask also names an ArticleVideo `picInfo`, which misleads readers. The names should be clear, with behaviour unchanged.

LoadVideoCoverTask keeps an ArticleJsInterface in a field named `outer` and reaches the activity through it. In run() it reads articleDetail.getVideos() and, if that is non-null, gets the entry at `position`. It takes cover 2 from that entry's getCoverMap() and hands the image url to ImageLoader along with activity.imageLoadingListener. The local holding the video is named `picInfo`, probably copied from the image task, and that name reads wrong here. I'll rename the field to `host` and that local to `video`, and leave the logic alone. The out-of-range throw on `position` that the class comment documents stays as it is.

The same `outer` field appears in LoadImageTask, ScrollTask and PageFinishedTask, so I rename it there too for consistency. LoadImageTask's `picInfo` does hold an ArticleImage, so it can stay. The fields are package-private, so any other code in the package that reads `.outer` on these tasks still needs a look. A test only needs to confirm that each task still calls the same activity members as before.